MainActivity looks up its map and list pages by a fragment tag that contains a hard-coded numeric view-pager id. When resource ids are renumbered, the lookup silently returns nothing, so location updates stop reaching the pages. The lookup should keep working whatever number the view pager's id gets.

Right now the activity finds the map page with the tag "android:switcher:2131362405:0" and the list page with "android:switcher:2131362405:1". The pager adapter builds these tags from the view pager's id and the page position, so the literal number is probably R.id.viewpager frozen at one build. Adding or removing resources can change that id. Then findFragmentByTag returns null, and because the code guards with null checks, the map coordinates and the list's updateLocationStatus are skipped without any error. The fix is to build the tag from R.id.viewpager at runtime. That is simpler than keeping my own references to the fragments, which would need extra care after recreation.

The same literal also appears in MyLocationListener and in several tests (LocateFragmentTest, LeaderBoardFragmentTest, MapSearchTest), so all of them switch to the same expression. MyLocationListener also needs the R import. The positions 0, 1 and 2 stay the same. The tests that fetch pages through the built tag already check that the lookup still resolves.